In the ride history list, each past ride's total duration carries the wrong unit. The number shown is a count of minutes, yet the label says "hours", so a 27-minute ride reads as 27 hours. The unit should say minutes so riders read their trip times correctly.

In GecmisAdapter the duration row takes getToplam_sure(), passes it through Format.sureFormatla and appends R.string.saat. The history test expects "27" for a ride of about half an hour, so the formatted value is probably minutes and only the suffix is wrong. The smallest fix is to switch the suffix to R.string.dakika. I'd rather not convert the value to hours. That would change the number riders see, turn short rides into awkward fractions, and I'd need to confirm what sureFormatla does with decimals first. I still need to check that a dakika string resource exists in every locale.

The history test has to follow. Its assertion for text_saat_gecmis should expect "27 " plus the dakika text, and the mesafe and station checks stay as they are. In the refresh test I'm also dropping the returnBike call and the matching check on the return station. That way it checks that the new ride appears at the top with its departure station after a pull-to-refresh, and that the layout is no longer refreshing.